Orders placed from the out-board (overseas) futures lightning ladder do not carry the user's out-board trading account, so the order the server receives is missing it. Both ladder-row orders and orders built from an inventory position should be sent under the user's first out-board account.

In both places where this fragment builds an order command, the one driven by an inventory entry and the one driven by the ladder with the order-type spinner and quantity field, the code sets the strategy to AUTOMATIC and calls cmd.setAccount(symbol). Nothing fills in the trading account. The command's field naming is unclear: setAccount receives the product symbol, so the account apparently has to go through setSymbol. I'll fill it from TradingReportManager's getFirstOutBoardAccount(), fetched through BaseApplication.getInstance().getModule(...), in both paths.

Renaming or swapping the setters would read better. But other callers probably rely on the current mapping, so I'll work with it as it is. A user with no out-board account is an edge case worth checking: what getFirstOutBoardAccount returns then, and how the order behaves, still needs a look.

A screen test should open the out-board ladder and unlock it. It should click the buy volume at a decimal price row (71.24), confirm the dialog, and assert that the signed InsertOrderOutT request begins with the account followed by CL, the month, the quantity and the price. That pins down that the account is really sent.